In getInviteInfo, the array parsed from the "InviteList" field is held in a variable named praiseList. The name looks copied from the praise-parsing code and misleads anyone reading or maintaining the invite logic. The variable should be named for invites, and behavior must not change.

Right now getInviteInfo clears mInviteInfo and builds a JSONArray from invite.getString("InviteList"). For each element it puts the "Title", "Content" and "Status" strings into a HashMap and adds that map to mInviteInfo. The local holding that array is called praiseList, which probably comes from copying a praise-list parser. At a glance the method seems to read praise data when it actually reads invites. That is a real risk when someone edits one parser and thinks it is the other.

The fix is a plain rename to inviteList. I keep it inside the method: same keys, same loop bounds, same JSONException handling. A broader refactor that shares one list-parsing helper would also remove the duplication, but it is more than this confusion calls for. Because the variable is method-local, no callers are affected, so I don't expect anything else to need changing. Any test only has to confirm that a sample InviteList still produces the same Title/Content/Status maps.